Coroutine scopes in the app are typed against an opaque alias, Vc.C_2, instead of the real kotlinx.coroutines.CoroutineScope. The compose state holder U is also cast without a type argument in the SwitchLambda branches. These casts should use the proper coroutine scope type and a parameterized U. That way the code reads clearly, type-checks cleanly, and stays consistent with the other classes moving off the opaque coroutine names.

In SwitchLambda, branch 11 casts `second` to Vc.C_2 for the composable scope that scrolls `listState`. The code that builds this lambda, such as AppUtils and CarInfoScreenLambda, gets that value from `((b0.y_2) scopeSlot).a` and `((b0.y_2) scopeHolder).a`. Those call sites and ActionLambda are switching to kotlinx.coroutines.CoroutineScope, so the cast here has to match. Keeping the old alias would leave two names for the same scope, and this file would be the odd one out. I'll write the fully qualified name inline rather than add an import, since it appears only once in the file. The other changed files also switch Cc.a_2.COROUTINE_SUSPENDED to CoroutineSingletons, but this file has no suspend body, so that does not apply here.

Branches 15 and 16 cast `third` to the raw compose.runtime.impl.U for `cameraImageUri`. The else branch does the same with `first` for `checkedStateHolder`. In Kotlin, a cast to a generic class needs a type argument, so I'll use U<Any?>. That covers whatever these holders store, including the null Uri noted in the branch 15 comment, without claiming a narrower type I can't confirm. Runtime behavior does not change, because these are unchecked erasure casts. A test should check three things: branch 11 still scrolls to the first matching month index with a real CoroutineScope; branches 15 and 16 still write the camera URI only when permission is granted; the else branch writes its holder before it calls onCheckedChange. I still need to check that no other callers pass a value that is not a CoroutineScope into branch 11.